Equality checks in this code go through a project-local helper class, `ObjectEquality`, which has two spellings, `areEqual` and `equalsSafe`. The Kotlin runtime already provides a null-tolerant equality check. The project should use that one runtime check everywhere: in the calendar grid's category lookups, the item list, the sheet content, and the data classes' `equals`. That removes a redundant dependency and the inconsistent naming.

In `CalendarGrid`, two linear scans look for a `CalendarCategory` whose `categoryId` matches an event's `categoryId`. One is for day events and one is for preview events. Each loops on `ObjectEquality.areEqual` until it finds a match or the iterator runs out. Sibling code does the same thing under different names: `ItemListContent` uses `equalsSafe`, and `CategoryEditorState`, `CheckboxBlock` and `SheetContentLambda` use `areEqual`. Both names are wrappers around a null-tolerant equals. The Kotlin standard runtime already ships one, `kotlin.jvm.internal.Intrinsics.areEqual`, and it is probably what Kotlin code compiles `==` into. I will switch every call site to `Intrinsics.areEqual` and drop the local helper. Making `ObjectEquality` consistent would still leave a duplicate of the runtime function.

The semantics have to stay the same. A null `categoryId` on either side must not throw. Two nulls must count as equal, and non-null values must compare with `equals`. I still need to check that `equalsSafe` really behaves like this before replacing it. For `CalendarGrid` itself I only need to add the `Intrinsics` import and change the two loop conditions. Comments that name the helper, such as the one in `SheetContentLambda`, need updating too. Tests should check category matching with null and non-null ids, including the case where no category matches. They should also check that data-class `equals` stays field-by-field.